The visit actions screen no longer matches the base screen, route validator and location calls that the other screens now use. It still calls older method names for showing the screen, setting its layout, checking route readiness and reading the GPS fix. It should build against the current API and behave as before: same edit permission, same layout, and the same distance check against the customer.

In its constructor, VisitActionsForm sets canEdit once from RouteValidator.isReady(), looks up the customer, sets the title, calls prepareView() and then show(). prepareView() sets its layout through setLayout(new b.a.q.h1.a_2()). In the proximity check it reads gps.getLatitude() and gps.getLongitude() before calling DataUtils.distanceMeters. Sibling screens such as CollectionsForm and CompleteRouteForm already call f8(new b.a.q.h1.a_2()) in prepareView and use goHome as the back override. So this screen is the one still calling the old names, and I'll point each call at the member the current API exposes. The readiness check becomes RouteValidator.isSupportedAndReady(). Showing the screen becomes Na(), and the layout call becomes f8. The GPS fix is read with b() for latitude and c() for longitude.

The names Na, f8, b and c are unclear, so I need to confirm that they really show the screen, apply the layout and return latitude then longitude. If the two coordinates are swapped, the distance check quietly gives wrong results. isSupportedAndReady may also be stricter than isReady, which could turn canEdit off in cases where it used to be on. I'll compare its behaviour before relying on it. canEdit is still read only once, at construction. A test should check three things: canEdit follows the validator, the form appears with the customer's title, and the distance passed to distanceMeters uses the right coordinate order.